On the comment detail screen, the pull-to-refresh spinner can stay stuck when loading comments returns the no-permission response or any other unexpected data value. Also, after a pull-down refresh, paging for more comments may stay blocked. Every refresh path should end cleanly, and a fresh pull should allow loading more again.

The response handler in CommentDetailActivity branches on the `data` field. The success branch ends with `mRefreshView.onRefreshComplete()`. The missing or non-zero status case also ends the refresh, through the "no more" path. The "NOPERMISSIONTOACCESSS" branch, though, only logs `commentTrees.getInfo()` and never ends the refresh. Any other `data` value falls through with no branch at all. In both cases the loading indicator stays visible. Separately, `onPullDownToRefresh` resets `indexPage` to 1 and sets `isRefresh`, but leaves `hasMore` alone. If an earlier load set it false, probably on the "no more" path, load-more likely stays disabled even after a full reload.

My fix is to call `onRefreshComplete()` in the no-permission branch and to add an else branch that does the same for unknown values. The list stays as it is in those cases. I will also set `hasMore = true` when pulling down. A test should check that the indicator clears for the no-permission response and for an unrecognised `data` value. It should also check that pulling down after reaching the end lets paging work again.